The portal entry dialog still goes through two helpers with unclear short names: one for the close event on back press and one for loading the site photo. It also uses the old user accessor on MainApp. Other screens are moving to EventBus, Picasso and the current-user accessor. This dialog should match them, so back-press closing, photo loading and starting a visit keep working with one shared approach.

Right now the dialog's key listener posts a CloseFragmentEvent through abv.a().c(...) when the back key arrives. The site photo loads through the chain st.a(...).a(...).a(ivPhoto). The "ENTER CONCIERGE" button calls MainApp.getUser().startVisit(site.getKey(), "current"). The names abv and st tell a reader nothing. The other classes I'm touching, SiteAdapter, User and AroundSiteDialog, are moving to EventBus.getDefault().post, Picasso.with(...).load(...).into(...) and MainApp.getCurrentUser(). I'll call those libraries directly here too rather than add one more wrapper. That way every subscriber listens on the same default bus. If this dialog posted on a different bus, the close handler would probably never fire. Whether anything else still uses abv, st or getUser needs a look across the project.

The behaviour should stay as it is. The back key still posts a CloseFragmentEvent, and only when the event is non-null. The photo URL still goes through AppUtils.resizeImageUrl with ivPhoto. The visit still starts with the site key and "current", and the button is still disabled after the tap. A test should check three things: a back press delivers a CloseFragmentEvent to a subscriber on EventBus.getDefault(), the resized URL is loaded into ivPhoto, and one tap calls startVisit once on the current user.